The reply-comment suspend lambdas, such as ShowToastLambda and its siblings for errors, empty input, nicknames and blocked users, are typed against an app-local ContinuationCallback instead of the standard Kotlin Continuation. This keeps the lambdas out of step with the coroutine machinery they plug into and makes them harder to read and maintain. They should accept and return the standard Kotlin continuation type in their constructor, their create method and the cast inside invoke. Their behaviour should stay exactly as it is today.

Today ShowToastLambda extends SuspendBlock and implements TwoArgFunction. Its constructor takes a ContinuationCallback and passes it to super(2, …). Its create override builds a fresh instance from the captured state, context, viewModel, loadingState and messageState. Its invoke casts the second argument to ContinuationCallback, calls create, runs invokeSuspend with UnitValue.INSTANCE and returns Unit. The only problem is the type: ContinuationCallback stands where kotlin.coroutines.Continuation belongs.

I'm replacing the import and every use in this class with Continuation: the constructor parameter, the return and parameter types of create, and the cast in invoke. The parameter name continuationCallback stays, because renaming it would only add noise. The sibling lambdas ShowErrorLambda, ShowEmptyLambda, ShowNicknameLambda and ShowBlockedLambda get the same treatment so that they all match. An alias or adapter around ContinuationCallback is not worth it: it would keep the odd type alive.

The override only compiles if SuspendBlock's constructor and its create signature already take Continuation. That base class, and any other callers still referring to ContinuationCallback, still need a look and probably change alongside. The fresh-instance-per-launch behaviour and the Unit return stay as they are. A test should check that invoking the lambda with a scope and a standard Continuation runs the body once and returns UnitValue.INSTANCE, and that create hands back a new ShowToastLambda carrying the same captured fields.